When a user picks several images to send in a conversation, the keyboard holder collects them as generic messages, so the image details (path, size) are lost to the compiler. It should keep them typed as image messages, so later code can use those details without casts.

In the media-picker result handler, MessageKeyboardHolder parses the picked LocalMediaData and builds one message per item with MessageObtain.obtain(targetId, 1).createImageMessage(path, width, height). It then bumps time by the index so a batch keeps its pick order. The builder returns an ImageMessage, filled through a helper bounded by XMessage, but the holder stores it in an XMessage local and a List<XMessage>. That throws away the image type right where the image fields matter. The fix is to type both the local and the list as ImageMessage. Casting at each use would be the other option, but it is noisier and can fail at runtime.

The time adjustment still compiles, because time is a field of the XMessage base that ImageMessage extends. Whatever receives this list later needs a look. Java generics are invariant, so a parameter declared as List<XMessage> will not accept List<ImageMessage>. Such a parameter probably needs to become List<? extends XMessage> or an image-specific type. A test should pick three images and check three things: the list holds ImageMessage instances, each carries the picked path and size, and their times run T, T+1, T+2 in pick order.